The result-screen fragment that submits a finished test cannot be built or maintained as it stands. Its imports and calls use names like `n_2`, `p0.r_2`, `u_2`, `q0.i_2` and `p()`, whose meaning is unclear and which do not match the AndroidX and Volley APIs the rest of the code expects. It also imports `Answer` from `app.model`, while the model classes are used under `app.models`. The fragment should compile against the real fragment and Volley libraries and read plainly, while submitting results exactly as it does today.

Right now `ResultFragment2` keeps a static fragment manager typed as `n_2` and builds its submit request from `p0.n_2`, `q0.i_2`, `p0.p_2.b_2` and `p0.p_2.a_2`. It overrides methods called `a`, `u`, `b` and `c`, then finishes with `request.O`, `request.Q` and `q0.j_2.a(context)`. In `onCreateView` it sets `context = p()`. None of these names tells a reader what is happening, and they probably do not resolve against the libraries the project actually depends on. Sibling fragments such as `SubjectListFragment`, `ProgressFragment` and `EditProfileFragment` are being moved to the real names in the same pass, so this file has to follow or the fragments will disagree about types like the fragment manager they pass around.

The intent of each obscure call can be read from how it is used. The constructor call takes the method `1`, the URL, a success callback receiving a String, and an error callback, which is Volley's `StringRequest` shape. The anonymous subclass's `u()` returns a parameter map, so it is `getParams()`. The retry object has two int getters and a method taking the error type, which matches `RetryPolicy` with `getCurrentTimeout`, `getCurrentRetryCount` and `retry(VolleyError)`. The trailing calls are `setRetryPolicy`, `setShouldCache(false)` and `Volley.newRequestQueue(context)` followed by `queue.add`. The `p()` call in `onCreateView` becomes `getActivity()`, which matches how `EditProfileFragment`'s comment describes the same assignment.

I am renaming in place rather than restructuring. One option is to route the request through the `VolleyManager` singleton already imported here, instead of creating a fresh queue per submit. That would change behaviour, though, and the aim is the same runtime result under readable names. I also fully qualify `Request`, `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `RequestQueue` and `Volley` inline where the old names were qualified. I import only `RetryPolicy` and `VolleyError`, matching how `SubjectListFragment` handles the same pattern.

I need to be careful that the renamed methods really override the interface methods. If a listener method kept the wrong name, it would compile as an unrelated method and the abstract one would be missing, or, for `getParams`, the override would silently never run and the server would get no `test_id` or `user_id`. Keeping `@Override` on each one makes the compiler catch that. `getActivity()` can be null when the fragment is detached. Since `onCreateView` runs while the fragment is attached, that should be fine there, but the static `context` it writes is reused later by `submitResult`, which still needs a look if a submit can outlive the view.

Beyond this file, the `Answer` import moves from `app.model` to `app.models`. I should confirm that package exists and that `DatabaseHelper` and the callers of `newInstance` pass an AndroidX `FragmentManager`. The other fragments that share this pattern are being updated alongside, and any remaining files with the same names still need the same treatment.

A test should pin down that `submitResult` issues a POST (method 1) to `ApiEndpoints.submitTestUrl` with caching off and a 10000 ms timeout. The params it sends must include `test_id` and `user_id` from `PrefsManager.getUserId`. A success response should have its `message` read from the JSON, and an error should surface the error's string in a toast. Mostly, the module must compile with the fragment manager type shared across these fragments.